The fragment behind the "more" settings screen calls methods with unclear short names instead of the standard DialogFragment API. It uses these names to get the dialog and its window, to dismiss, for its start and create callbacks, and to get the context and activity. As a result the code is hard to read. It probably does not build or hook into the lifecycle against the normal support library. I want it to use the framework's real lifecycle and accessor names, so it compiles and behaves as its comments describe. Sibling dialog fragments need the same cleanup.

Right now MoreFragment calls Y2().getWindow() to make the window background transparent, V2() from the back button, and f0() and W() for the context and activity. It also overrides T1() and w1(Bundle). The comment says T1 stretches the window to MATCH_PARENT once the dialog is shown, and the code has w1 set STYLE_NORMAL with Theme_Black_NoTitleBar. None of these names match DialogFragment's API. If they are not real superclass methods, the @Override annotations probably fail to compile. Even if the file builds some other way, the full-screen layout and the style would never be applied by the framework.

The fix is to map each name to what the surrounding code and comments say it does. Y2() becomes getDialog(), V2() becomes dismiss(), T1 becomes onStart, w1 becomes onCreate, f0() becomes getContext(), and W() becomes getActivity(). I am not adding wrappers or aliases, because that would only hide the standard API behind new names. The presenter call also changes from setupView to bind on SettingsScreen. I still need to check that SettingsScreen exposes bind with the (View, BillingBaseActivity) signature and that every other caller of setupView moves with it. The same rename runs through JourneyListEditFragment, RatingFullScreenDialog and RatingFeedbackDialog, so they should be updated together. The order of the window calls and the invisible-until-laid-out reveal stay as they are.

A test should show the fragment and check a few things. The window's layout parameters should be MATCH_PARENT in both directions once onStart has run. The theme set in onCreate should take effect. Tapping back_more should dismiss the dialog. The presenter should be bound with the hosting activity. A plain compile against the support library is also a useful first check that no leftover unclear names remain.